Code in this project imports helpers from an `unnamed` package with unclear names. One example is `ViewHelper.getVectorDrawable`, which calls `l9.b` and `jg3.j`. These should be the standard AppCompat drawable loader and the Timber logger, so the code is readable and builds against real libraries.

Today `getVectorDrawable` loads the drawable through `l9.b(context, vectorId)`. It catches any `Throwable` and passes it to `jg3.j` with the message "error retrieving vector drawable", then returns whatever drawable it got, or null. Both names are unclear, and the `unnamed` package is not a real dependency. I'll call `AppCompatResources.getDrawable` instead, since it is the usual way to get vector drawables on older API levels. Failures will go to `Timber.e`, because a failed drawable lookup is an error and error level matches the intent of the message. The broad `Throwable` catch and the null return stay as they are, so callers see no change.

The same import cleanup is spreading through many files. Several of those now call methods such as `Timber.logError`, `Timber.error` and `Timber.log(ex, ...)`. Those still need a look to confirm they match Timber's actual API. A test should check that a valid vector id gives a non-null drawable, and that a bad id gives null without throwing.